The fast-scroll thumb in CalvaDex misbehaves in two ways. Its travel is clamped to the full list height, so dragging to the bottom pushes the thumb partly or fully off the canvas. The list height is also captured only once, so after a resize or rotation the thumb's range and item mapping stay stale. The thumb should stay visible and track the real height.

Today the LazyColumn's pointerInput is keyed on Unit and writes listHeight from maxHeight only while isFirstLayout is true, so the value is frozen at the first constraints. In the thumb's vertical drag handler, thumbOffset is clamped to 0..listHeight, but the offset is the thumb's top edge, so at the maximum the whole thumb sits below the visible area. The target index is computed as thumbOffset / listHeight * data.size. At the clamp maximum that gives exactly data.size, which is one past the last index. I have to check how the scroll call copes with that value.

I'll key the list's pointerInput on maxHeight so it restarts when constraints change, and write listHeight on every run. isFirstLayout still flips to false the first time, since other code may read it. In the drag handler I compute the thumb travel as listHeight minus thumbSettings.thumbHeight in pixels, floored at zero. I clamp against that and divide by it for the index. The edge case is a list no taller than the thumb: travel is 0, the offset is forced to 0, and 0/0 gives NaN, which toInt turns into 0. That is fine but worth a test. At full travel the index still equals data.size, so I should probably coerce it to lastIndex too. Tests should cover a resize updating the travel, the thumb never going past listHeight minus thumbHeight, and the ends of the drag mapping to the first and last items.